The feature-ID lookup in `initFeatureConstants` maps feature names to hard-coded integers (0, 1, 2). If the feature ID constants are ever renumbered or reordered, these literals silently drift out of sync and give wrong lookups. The map should always agree with the class's declared feature IDs.

Right now `initFeatureConstants` lazily builds `___mapFeatureId` and fills it with "___description" mapped to 0, "___qualifiedNameOfType" to 1 and "___deployUnit" to 2. Those values are literals, so nothing ties them to the feature-ID constants the class probably switches on elsewhere. A change to those constants would leave the map handing out stale indices, and nothing would fail loudly. I'll use the existing `___FeatureID____description`, `___FeatureID____qualifiedNameOfType` and `___FeatureID____deployUnit` constants instead, so there is only one source of truth.

I keep the `new Integer(...)` boxing and the lazy null check as they are. I'm changing only where the value comes from, not how it is stored. Sibling classes such as `TransferStructureClass`, and the class with the longer feature list, get the same change so the pattern stays uniform. A test should check that each name in the map resolves to exactly its corresponding constant.